The media detail host activity no longer compiles. The interfaces and classes it relies on have moved or changed. The playlist type, the tab-holder type, the direct-download link patterns and one of the MainView callbacks now live under different names or packages. The activity needs to match the current MainView contract again and keep its behaviour. In particular, shared links that point at direct downloads should still open the general download flow, and all other links should still go to the loader.

Right now this activity implements MainView using types that are gone or renamed. It imports app.media.Playlist for setAdapterListener and app.ui4.TabHolder as the return type of getTabHolder. It overrides showPath, and in openDownload it checks the shared link against LinkPatterns.directDownloadPatterns. MainView probably now declares setAdapterListener with app.media3.MediaList, getTabHolder returning app.ui4.MainView, and a renamed showPathIfNotFound. So the @Override annotations fail and the class can't build. The fix is mechanical. I swap the Playlist import for MediaList alongside the other media3 imports and update the parameter. I return app.ui4.MainView fully qualified, because the simple name MainView already refers to the interface this class implements, and a plain import would clash. I rename the callback, whose body stays empty. I drop the now-unused TabHolder and LinkPatterns imports.

For the download check, the patterns seem to live in app.intent.IntentRouter.extensionPatterns now. I reference that qualified, since it's the only use. The branch logic stays the same: a match calls openGeneralDownload, and anything else starts ActivityInitLoader. I still need to confirm that extensionPatterns holds the same direct-download patterns the old field did, or link routing will quietly change. A test should feed a direct-download link and an ordinary page link through openDownload and check which path each takes, plus check that an empty string does nothing.